When a done action (for example a Today stop's done button) finishes, its result is only recorded on ScreenViewModel's state, and nothing acts on it. The screen should then react, for instance by reloading, so the result is actually reflected to the user.

In kind 7 of SuspendCaseLambda, an action with a path is submitted, and the outcome is folded into the view model's state. A loop on state.getValue() and state.h keeps retrying a copy$default of the current FavoriteEntry, carrying the notice, route, share, clicked and mask. That is the whole effect. A successful result lands in state, but nobody downstream is told to act on it. The done-button path now goes through a row model, and the row's enabled check is rowModel.title == null rather than the FavoriteEntry's pendingLabel. So the screen needs an explicit signal to reload or navigate.

After the state update succeeds, I hand the answer to model.navigator.g, but only when failure is null. On error there is only the notice to show, and nothing should be sent on. I do the hand-off after the state update so the screen sees a consistent state when it reacts. What navigator.g does with the answer still needs a look. A test should pin down two things: a successful action calls the navigator exactly once with its result, and a failed one does not call it at all.